The version check, icon upload and device-user requests are handled by transaction classes borrowed from other features (search, user icon, category), and log under those features' tags. Each request should have its own matching transaction, so that logs and behaviour are clearly tied to the request that produced them.

Right now `GetVersionRequest.createAction` returns a `SearchTransaction`, and `VersionResponse.parse` logs the raw data and the parsed version codes under `SearchTransaction.TAG`. Version-check output therefore shows up as search traffic. The same kind of mix-up exists elsewhere. `UploadIconRequest` uses `UserIconTransaction` and logs under its tag. `DeviceUserRequest` builds a `CategoryTransaction` and uses that class's name as its log tag. The cause is probably copy-paste from neighbouring request classes.

I'm giving each request its own transaction: `GetVersionTransaction`, `UploadIconTransaction` and `DeviceUserTransaction`. Each request's `createAction` will return its own one, and every log call will use the matching tag. In `VersionResponse` only the tag changes; the JSON parsing of "version" and "minver" and the code extraction stay as they are. I still need to check whether the new transactions must behave differently from the ones they replace, for example in how they build their response. I also need to check whether anything else still refers to the old classes for these requests. A test should confirm that each request's `createAction` returns the matching transaction type.